Two test classes each carry their own fake device media store. EditProfileTest has a MediaImages provider that serves one image with its own set of columns, and UploadTest has a DeviceImages provider that serves a list of images with the columns of MediaStore.Images.Media. The two fakes will drift apart. Tests that pick photos from the gallery should share one fake media store, in the shared testing package. That way every test sees the device's images the same way and the fake is kept up in one place.

EditProfileTest writes a 640×480 JPEG to a file, stores its path in the static MediaImages.path, and registers MediaImages under MediaStore.AUTHORITY. MediaImages answers every query with a single row. Its columns include relative_path and volume_name, and its mime type is "image/jpeg". UploadTest has its own nested DeviceImages class. That class takes a String[] of files and returns one row per file in the MediaStore.Images.Media layout: mime type "image/png", "Camera" bucket, width and height of 1.

I'll move UploadTest's DeviceImages into com.lanlelor.android.testing as a top-level class. I'm picking it over MediaImages because it already handles any number of images. Its files field has to become public so tests in other packages can set it. EditProfileTest then drops MediaImages and does two things: it sets DeviceImages.files to a one-element array holding the photo's path, and it registers DeviceImages in place of MediaImages. UploadTest needs an import of DeviceImages, and probably an import cleanup now that the nested class is gone.

The catch is that the profile test now gets a row claiming "image/png" at 1×1, with no relative_path or volume_name, even though the file is a 640×480 JPEG. I need to check that GalleryActivity and the profile image upload don't read those columns or trust that mime type. They probably read the file from _data. Because files is static, a test that forgets to set it inherits the previous test's images, so each test should set it explicitly. The existing EditProfileTest photo-picking tests should still pass unchanged. That confirms the shared fake is good enough for both users.